Two faults show up during a baby-mode session. When the microphone delivers fewer bytes than were asked for, the parents' phone should receive exactly the audio that was captured, with the right length. Today the unit it gets probably does not match the captured data. Separately, when the camera device reports an error while it is open, the camera stays held and the capture pipeline still looks active. An error should close the camera the way a disconnect does, so the device is freed and the session no longer counts it as running.

The fake microphone in the baby-mode tests always fills the whole requested buffer and returns the full size, so no test exercises a short read. The audio path most likely takes the buffer size as the amount of data rather than the count that `read` returns. I still need to confirm that in the capture and send code. If it does, the parents get a unit longer than what was captured, with stale bytes at the end. The fix should carry the returned count through to what is sent. It should also skip zero results, which carry no audio, and negative results, which are error codes. An odd byte count matters for 16-bit PCM, so I want to see how the level and encode steps treat a trailing half sample.

On the camera side, `CameraStateCallback.onError` only logs with code 2. It does not close the device, even though disconnect and a failed session setup both release it. I will call `releaseDevice(cameraDevice)` from `onError` too, and update the class comment to list the error case. That is better than handling it further up in `InternalCamera2` or the controller, because this callback is already where device teardown happens. I still need to check that release clears `torchController` and sets `running` to false on the controller, as the test expects.

For the test, I will make the fake microphone's read size configurable, with a default of 8192 that is reset in `setUp` so other tests keep full reads. The fake returns `min(size, micBytes)` and fills only that much. The new test sets 1000 bytes, starts a session, enables parent audio and waits for a unit, which must be 1000 bytes long. Then it calls the open callback's `onError` with the pipeline's camera device and `ERROR_CAMERA_DEVICE`, and asserts that `torchController` is null and `running` is false. That needs an import of `CameraDevice`.